The client data screen keeps its own private text-watcher class just to copy what the user types into the client's name and e-mail. The class is keyed by a bare integer, where 0 means name and 1 means e-mail. It also carries two empty callback bodies and duplicates text-watching plumbing the project probably already has for other bindings. The name and e-mail fields should keep updating the client exactly as they do today. The per-field behaviour should be expressed directly, with no magic-number switch and no bespoke watcher class, so the binding is shorter and easier to follow.

Right now `ClientDataFragmentBinding` attaches a nested `ClientTextWatcher` to `nameField` and `emailField`, passing kind 0 or 1. In `afterTextChanged` it returns early when `viewModel` or `viewModel.client` is null. Otherwise it calls `setName` or `setEmail` with the editable's text. `beforeTextChanged` and `onTextChanged` are empty. The only thing that differs between the two instances is which setter runs, and that is encoded as an int branch.

That is exactly an inverse-binding callback, so I'd rather hand each field a small `InverseBindingListener` lambda. I'd wrap it in the shared `address.map.ui.TextWatcherDispatcher`, which probably adapts a listener into a `TextWatcher`. I'm constructing it with mode 1. I still need to confirm in that class that 1 means firing from `afterTextChanged` and not another callback, so the timing matches what we have now. This drops the nested class, the integer kind, and the `Editable`/`TextWatcher` imports. Keeping a trimmed-down private class would still leave the kind switch in place, and using the existing dispatcher is the more uniform choice.

Inside the lambdas I read `nameField.getText().toString()` and `emailField.getText().toString()` instead of receiving the `Editable`. That should be the same content, since the listener runs after the edit. I keep the same null guard on `viewModel` and `viewModel.client`, so typing before a view model is attached stays harmless. The lambdas capture `this` implicitly through the field accesses. Nothing else in the file referenced `ClientTextWatcher`, and the additional-fields block is untouched. I do need to check that the project already depends on the databinding artifact that provides `InverseBindingListener`.

A test should type into the name field and assert that only `client.getName()` changes, then do the same for e-mail, guarding against swapped wiring. It should also check that editing with a null view model or a null client does not throw.